The application class should line up with the rest of the codebase, which is moving onto the project's own helper types, probably including `a_2` from package `a`. Its coroutine scope must keep exactly the same supervisor-plus-IO behaviour so background work started from the app is unaffected.

Right now `MiqApp` imports `kotlinx.coroutines.SupervisorKt`. Its constructor calls `SupervisorJob(null)` through that import and builds `scope` from the job plus `Dispatchers.getIO()`. `defaultDispatcher` is fetched but never used.

Other classes are being switched at the same time. The request classes move to `x8.a_2` and `a()`, and their pairs become `j8.g_2`. `RpcRequest` already calls `a.a_2.h(...)`, so that type exists in the project. This file probably needs `a_2` from package `a` too, though the parts that use it still need a look. I will import `a.a_2` and write the supervisor call fully qualified, as `kotlinx.coroutines.SupervisorKt.SupervisorJob(null)`. Keeping two imports would also work, but spelling out the kotlinx call keeps that single use visible while the other types change around it.

Behaviour must not move. The scope should still be a supervisor job on the IO dispatcher. A test should build `MiqApp` and check that `scope` carries a SupervisorJob and the IO dispatcher. It should also check that one failing child does not cancel its siblings.